The Javadoc in the child-settings job tests still refers to "Section D" and to job numbers 35 to 39. A reader needs the outside numbered job list to make sense of these comments, and they go stale as soon as that list is renumbered or dropped. The sibling child-account and watch test classes have the same problem. Each test's comment should explain on its own what the test covers, and any detail that matters should stay, such as the malformed number tried first, the e-mail route, and the one-import-per-number rule. Comments that carry no information beyond a job number should go.

The class comment on ChildSettingsJobsTest calls it "Section D, jobs 35 to 39". Every test method carries a "Job N" Javadoc, often with a short note after it. managesAChildsFriends, addsEditsAndDeletesCannedMessages and restrictsAndForwardsAChildsSms have nothing but "Job 35.", "Job 37." and "Job 39.". The method names already say what those tests do, so the bare number adds nothing. I will delete those three comments instead of writing a paraphrase of the name.

The other comments have real content after the number. keepsTheWatchPhoneBook starts with a malformed number, and monitorsAChildsConversations checks for a tab on the Messages tab. Those become "With a malformed number first." and "The monitored child gets a tab on the Messages tab." Two comments point back to an earlier job as their context. "Job 35 by e-mail" and "Job 36 from the device's contacts" only make sense next to the numbered list. I will name the subject in words instead: "A child's friend by e-mail" and "The watch's phone book from the device's contacts". The rest of each sentence stays as it is. That includes the request being withdrawn on the same screen, and numbers keeping digits and '+' while each one is imported once. The class comment becomes "A child's settings, from the child's Settings."

I could keep the numbers and add descriptions beside them. That would still tie the tests to an outside ordering that can shift. I think it is better to describe the behaviour and let the method names carry the identity. The same reasoning applies to ChildAccountJobsTest (jobs 28 to 34) and WatchJobsTest (jobs 40 to 45), so those classes should get the same treatment in the same pass. In WatchJobsTest the notes are line comments that start with a number and a colon. I will drop only the prefix and keep the text, including the two-line comment on findsTheWatch. The project may have other references to these section or job numbers, such as in ChildJobsBase or other test classes. That still needs a search, and I shouldn't assume there are none.

Only comments change here. The test bodies, the list helper and the method names stay untouched, so nothing about behaviour needs a new test. The check is that the test sources still compile and the suite runs as before. I should also grep once for "Job " and "Section" across the test tree so that no stray number is left behind.